HeightReduction's equality check and its toString still rely on Dp's static helpers for comparing and formatting heights. Dp's helpers are being retired as part of a broader reorganisation of shared utilities, so this class must keep its exact comparison and printing behaviour without depending on them.

Right now equals in HeightReduction compares heightDp through Dp.b, not with ==, and compares heightLocation by identity. toString formats heightDp through Dp.c. The helpers move off Dp as part of the wider reshuffle; other screens are already being rewired, for example LoginScreenKt now reads from AppContainer.settings. I keep both behaviours the same and only point the two calls at Y1.h_2.b and Y1.h_2.c. I am not replacing b with a plain == on the raw value. The comment says heights are not compared that way, probably because of how special values compare.

Y1.h_2 is an unclear name. I still need to confirm that its b and c take the same argument type and have the same semantics as the old ones. hashCode probably needs a look too, so it stays consistent with the new equals. A test should check that equal heights with the same location instance are equal. It should check that equality fails for a different location instance. It should also check that toString still prints "HeightReduction(heightDp=…, heightLocation=…)".